The pull-to-refresh code in the home page fragment is written against single-letter SmartRefreshLayout names: type `h`, listener `c_2`, and methods `b`, `a_` and `g`. It is hard to read, and it probably no longer matches the library the project builds against. The fragment should use the library's public refresh API so it compiles and keeps the same behaviour.

Right now the fragment takes the refresh layout as an `h` and registers a `c_2` listener through `b(...)`. Inside the callback `a_(h)` it calls `loadCurrentUserInfo()` and then `g(2000)`. The intent is to reload the user info and end the refresh animation after 2000 ms, without waiting for the request; the comment notes the views are updated later in the success callback. I will switch to the library's public `RefreshLayout` interface and `OnRefreshListener`. I will register with `setOnRefreshListener`, implement `onRefresh`, and finish with `finishRefresh(2000)`, so the 2000 ms delay stays the same.

The other fragments and the video file activity need the same renaming in the same pass. Otherwise the project would mix two naming schemes. I also want to check whether the remaining import, `com.b.a.e_2`, still resolves. For testing: pulling down should trigger `loadCurrentUserInfo()`, and the spinner should close about two seconds later whether or not the request has returned.